When a web content manifest comes in several segments, a child that an earlier segment only lists but a later segment fully defines is merged badly. Its entry data and its own children can be lost, or the merge can fail. Such items should be stored with their full entry and children, so they download and link correctly.

Right now, when a segment's entry meets an id that an earlier segment already recorded, I merge newData into oldData. I copy across categories, lazily creating oldData.categories if it is null, and I add keywords. But oldData.values is never filled from the later segment. So a child that paris only referenced keeps a null entry even though rome supplies one, and the children rome declares for it are dropped. The keywords branch also assumes oldData.keywords already exists, so a placeholder with no keywords probably hits a null pointer there.

The fix is to take newData.values whenever oldData.values is null, without overwriting an entry that already exists, and to create the keywords set lazily the same way categories does. The test removes site-css from paris, gives it children in rome, and checks that site-css downloads, has colosseum-photo as its child id, and that paris-guide still downloads.